The approval tests cover only a seeded record. They should also approve a real flight order and a real hotel order, booked through the app the way a traveller would. The flight booking helper is package-private in the plane test package, so the approval tests in another package cannot reuse it to create those orders.

PlaneFlow is a package-private test helper in the plane package. It walks the booking path: list, booking step, confirmation. Its confirm(date, airline, cabin) returns the PlaneInfoConfirmActivity, and next(activity) idles until the activity has started another one and returns that intent. The approval test imports com.velratro.tmc.plane.PlaneFlow, so it lives outside that package. To book a flight there, it needs the class, confirm and next to be public. I am not making the private constructor public, because the class stays a static-only helper. The other members are probably fine at their current visibility unless the new test calls them, and that still needs a check.

The same need applies on the hotel side. The over-standard booking moves into a public bookOverStandard that returns the order number, and relogin becomes public. TestUtil.clickShown also has to turn a tap on a list row into an item click. The new approval tests should check that a booked flight and a booked hotel order each appear on the pending tab, open the right detail screen and can be agreed.